The web service layer's request and response processor contracts are moving from the old base interfaces to the web-specific processor interfaces. That is what the web processor provider hands out and what the web service's processor setters accept. The extensibility web service API still declares its processors with the old base types in each of its three service builders, so it no longer lines up with the provider and the service. I want the extensibility calls, such as fetching an extensible link, to build against the current contracts. They should keep working exactly as before: JSON in, JSON out, and responses parsed with the caller's context.

Each of the three builder methods in this class ends the same way. It asks `WebProcessorProvider.getRequestProcessor(RequestFormat.JSON)` for a request processor and stores it in a local typed as `processor.base.IRequestProcessor`. It then asks `getResponseProcessor(ResponseFormat.JSON, GetExtensibleLinkResponse.class, _context)` for a response processor, stores it in a local typed as `processor.base.IResponseProcessor<GetExtensibleLinkResponse>`, and hands both to `_service` through `setRequestProcessor` and `setResponseProcessor`. The first builder also adds the `X-Epic-WebsiteName` header from the organization. It carries the note that the context goes to the response processor so parsing uses the same session context.

The trouble is the declared types of those two locals. With the processor contracts now centred on `IWebRequestProcessor` and `IWebResponseProcessor<T>` in the `processor` package, the provider's return types and the service's setter parameters probably both speak the new types. A local declared as the old base interface then either fails to accept what the provider returns, or fails to pass into the setter. Which one depends on how the base and web interfaces relate now, and I still need to check that. Either way, the local has to carry the type the setter wants.

I could cast the provider result, or widen the setters back to the base interfaces. Casting hides the mismatch and risks a runtime failure. Widening the setters would undo the point of narrowing the web service to web processors. Retyping the locals is the smallest honest fix. I keep them fully qualified, as the rest of this class writes every type, rather than adding imports. That keeps each builder self-contained and matches its surrounding style.

Some things must stay exactly as they are: the generic argument `GetExtensibleLinkResponse`, the JSON request and response formats, and the `_context` argument to the response processor. The context is what makes parsing use the caller's session, so dropping it in the retype would be a quiet regression. The header logic and the rest of each builder stay untouched. All three builders need the same edit; missing one would leave that path failing to compile. Other API classes written in this same shape probably declare their processors the same way, and they still need a look.

Kotlin callers are affected too. The SVG file web service builds a `WebService<SVGFile>` and currently assigns `userAgent`, `requestProcessor` and `responseProcessor` with property syntax. Kotlin only offers that when a getter and setter pair up with matching types. Once the setters take the web processor types, that pairing probably no longer holds. So those assignments become explicit `setUserAgent`, `setRequestProcessor` and `setResponseProcessor` calls, with the same values: the user agent string, `GetRequestProcessor()` and `SVGResponseProcessor()`. Those two processor classes must implement the web interfaces for the setter calls to type-check, and I need to confirm that.

The first check is that the module compiles with every builder retyped. Beyond that, a test should build each extensibility service and confirm two things. The request processor is the JSON one from the provider. The response processor parses a sample `GetExtensibleLinkResponse` payload using the supplied context. For the first builder, it should also confirm the website name header is still present when the organization has one. For the SVG path, a test should confirm the built service carries the user agent and the GET and SVG processors.